The non-deprecated inflate and bind factory methods on our data-binding classes call DataBindingUtil.getDefaultComponent() and throw the result away. They then pass a null component to the deprecated overloads. Any default component an app registers is silently ignored on these paths. These entry points should actually use the registered default component, consistently across every binding class.

Today each convenience overload follows the same pattern. ScheduleSelectZoneFragmentBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking deprecated overload with a literal null. The fetch has no effect, and the component parameter of inflateInternal and bind never sees the app's default. The comments even describe this ("with a null component"). The fix is to pass the fetched value straight through as the component argument. That keeps the existing delegation to the deprecated overloads instead of calling inflateInternal directly, so the layout id and attach logic stay in one place. If no default component is registered, getDefaultComponent probably returns null, so behaviour for apps without one should be unchanged.

The same pattern repeats in VisitorInfoFragmentBinding, SignFragmentBinding, OnSiteInsightsFragmentBinding, ScheduleSignInFragmentBinding, LayoutReportingFieldBinding and the Item* bindings. All of them need the same edit, and their comments need to say "default component" instead of "null". Other binding classes not covered here still need a look for the same pattern. A test should set a default component via DataBindingUtil, then call inflate and bind. It should check that the resulting binding carries that component, and that with no default set it still comes back null.